Every activity that uses the shared back-button title bar repeats the same setup: it wires `title_back` to close the screen and sets the text of `tv_top_title`. Many of them also implement `View.OnClickListener` just for this. The satin detail screen is one of them. This title-bar setup should live in one place, so each screen only supplies its title and the back behaviour stays the same everywhere.

Right now `SatinDetailActivity` implements `View.OnClickListener`. In `onCreate` it registers itself on `R.id.title_back` and sets `tv_top_title` to "段子". Its `onClick` switch only calls `finish()` for the back button. The same boilerplate appears in `NewspaperActvity`, `BigPicActivity`, `BaseWebViewActivity` and several account forms, some as anonymous listeners. I'm adding one protected `initTitleBar(CharSequence)` to `BaseActivity`. It hooks up the back button, sets the title and returns the `TextView`, so `BaseWebViewActivity` can keep a handle for later title updates. The helper has to be called after `setContentView`, because it looks up views by id.

Once the helper exists, this activity no longer needs the interface, the `onClick` method or the `View` import. `TextView` is still needed for the content and time fields. Each layout that calls the helper probably needs both ids, and I should still check that. A test should confirm that the title reads "段子" and that pressing back finishes the activity, as it does now.